Clearing the user preferences and the active image store after each editor test is awkward. Every test class has to pass in its own idle-until callback and its own timeout, and the helper starts a raw thread by hand to keep that work off the main thread. The teardown should take no arguments and rely on the project's shared way of running blocking work off the main looper.

Today forgetTheUserAndTheImage takes an idleUntil lambda. It starts a plain Thread, and inside it runBlocking clears the DataStore preferences and calls clearAll on the ActiveImageStoreImpl. An AtomicBoolean is flipped when that finishes, and the helper hands the caller a predicate to idle the main looper against. The main looper has to keep turning, because work still queued there must not wait on this clearing. MaskBrushTest and EditorJobsTest each pass { done -> idleUntil(60, done) } through their own private idleUntil, so this pattern and the 60-second bound live in every test class.

MainJobsScreens.offMain probably does the same thing already: it runs a suspending block off the main thread while keeping the main looper idle until the block returns. I'll check that its signature and behaviour match, meaning it blocks until done and keeps draining the main looper, before relying on it. If it does, the helper shrinks to a single offMain call, and the runBlocking and AtomicBoolean imports go away. The two @After methods then call forgetTheUserAndTheImage() with no argument. EditorJobsTest still uses its private idleUntil elsewhere, so that stays. The point a test should pin down is that after teardown a fresh test sees empty preferences and no active image. It should also confirm that teardown does not hang when the main looper still has queued work.